The `addCart` method in the create-order activity takes its item identifier under the parameter name `inter_id`, which reads like a typo or an unrelated ID and misleads anyone reading or calling it. The parameter should plainly say it is the item's ID, matching the `item_id` field it fills.

Right now `addCart(String inter_id)` builds a JSON body for a fast-buy cart. It sets `cart_type` to "fastbuy", `shop_type` to "distributor", `distributor_id` to "0" and `num` to 1, and it passes the argument straight into `item_id`. The value is the item being bought, yet the name `inter_id` suggests something else, and its meaning is unclear. That is the only problem. The request the method sends is correct.

I'll rename the parameter to `itemId` in standard camelCase and update its single use inside the method, so the JSON keys and values stay exactly the same. A parameter name is local, so callers need no change. Behaviour is identical, which means there is nothing new for a test to cover. At most, an existing check that the request body carries the given value under `item_id` should still pass. I'll leave the other snake_case names in this class alone for now to keep this change narrow.